The violation list screen misbehaves in two ways. It starts loading the car even when it is already shutting down during creation. And after returning from the activity launched with request code 102, it never reloads the car or closes if the car is gone. Both should match the existing 105/200 handling.

In onCreate, ViolationListActivity binds views, reads the intent extras and then always starts a LoadCarTask. If readIntentExtras decides the extras are unusable, it probably calls finish(). The task would still run against a screen that is going away, so I guard the execute call with isFinishing(). I keep the check in onCreate rather than inside the task, so no background work starts at all. I still need to confirm what readIntentExtras actually does on bad input.

In onActivityResult, the 105 and 200 branch reloads the car and closes the screen if the car no longer exists. A 1004 result is left to UserManager. Request code 102 returns from a flow that can also change or remove the car, but today it falls through that branch. I add 102 to the same condition instead of copying the branch. Tests should check that a finishing activity starts no LoadCarTask, and that a 102 result reloads the car and finishes when the car is gone.